On the yearly paywall, closing after a cancelled purchase should show the exit offer once, listing only the exit-offer products. Today the close button simply finishes the screen, and an exit-offer paywall would load the normal products. Users lose the retention offer.

In onViewCreated the fragment starts billing, logs YearlyV2Event and sets headerImage's click to presenter.onExitOffer. That listener does not survive. The data binding's first pass runs later, probably at the next frame, and installs its own finish listener on the same close button, replacing ours. So a close always finishes. Removing the binding's listener from the layout would touch every screen that uses it. Instead I call binding.executePendingBindings() before setting our click, so the binding's first pass runs first and ours is the listener that stays.

The exit offer also needs its products. The activity puts an exit tag in the fragment arguments. In onCreate, right after attachPresenter, I copy arguments?.getString("extra_exit_offer_tag") into presenter.exitOfferTag, so the tag is set before initBilling loads products. With no arguments, or no tag, it stays null and the normal products load. A test should cancel a purchase, then close, and check that the list shows one exit product and the activity is not finishing. A second close should finish it.